The to-do test for a chat room carries its own workarounds. When the host's window isn't shown, it forces the host visible through reflection. Its text check also measures and lays out the window at a fixed size by hand. This differs from the other screen tests, which now work against activities that are actually shown.

The test should rely on windows that are really shown and laid out, so it checks what a user would see. Its scope should shrink to adding, listing and ticking off to-dos, opening a to-do's assignee list and commenting on it. The delete-with-confirmation path is no longer exercised here.

Today `addsToDosInTheRoomsTabAndWorksOnOne` opens a conversation through `ChatJobs.openConversation()`. If the host's decor view isn't shown, it calls the private `makeVisible` on the activity via `ReflectionHelpers`. It then adds two to-dos in the room's to-do tab, ticks one off and opens the other's detail. There it opens the assignee list and posts a comment. Finally it backs out of the comments, taps `delete_item`, confirms the `AlertDialog` found through `ShadowDialog`, and waits for `is_deleted` in `MxStore`. Its `shows` helper measures the root at 1080 by 1920 and lays it out before searching for the text.

Both workarounds hide whether the screens are really on display. Forcing visibility by reflection reaches into framework internals. Measuring and laying out by hand makes `shows` pass even if the real layout pass never ran. The neighbouring tests now build their activities with `.visible()` and tap through `AppJobs.tap`, which depends on real, shown views. This test should meet the same standard. I probably only need to drop the reflection call if the host from `openConversation` already comes with its window shown. That still needs a check in `ChatJobs`, because otherwise the first `isShown()` wait on the tab's `et_input` would simply time out.

I considered keeping `shows` with its forced layout and only removing the reflection. But then the text check would still not reflect the real window. The other option is to keep the delete step and make it work without the dialog shadow. I'd rather narrow the test. The delete path needs a `back` from the comments into the detail and a confirmation dialog on top of everything else. That is a separate flow, and it makes this already long test fragile. With it and the reflection call gone, `todoId`, the `AlertDialog` and `ShadowDialog` imports and the reflection import are unused and should go as well. The class comment should then describe only listing, ticking off, the assignee list and the comment. I'll add a short note on `shows` saying it reads the window as laid out. Deletion coverage either lives in another test or needs a look on its own.

For edge cases: `isShown()` is only true when every ancestor is visible and attached. The `waitFor` loops therefore have to give the main looper a chance to lay things out. If they don't, the comment check on the comments window's decor view could fail even though the comment was stored. The tick-off is still confirmed through the store value `is_completed`, so that assertion doesn't depend on layout.

The test should pin down four things in shown windows, with no forced layout: the to-do tab appears with its input, ticking "Send the report" stores it as completed, tapping "Book the room" opens its detail and assignee list, and a sent comment "Room 4 is free" appears in the comments window.